The load-error types and the surrounding login and navigation code depend on helper types with unclear short names, such as V2.s_2 and V2.j_2. A reader has to guess that one does null checks and equality and the other is only a constructor marker. I want these references to use the standard Kotlin runtime and library names they correspond to, so the code can be read and maintained without guessing. Behaviour must not change: the null-parameter checks, the null-tolerant field equality in equals, and the defaulting constructor that is driven by the mask must all work as they do today.

Today LoadError has a public constructor that takes a j_2 marker, ignores it, and forwards to the private one. InvalidNavigation checks its url with s_2.f(url, "url") and compares url and method in equals through s_2.a. Error and ErrorResponse compare their url, code and description or reason fields the same way. The defaulting constructor takes a mask and a j_2. Bit 2 nulls method and bit 4 forces isRedirect to false. Other bits are ignored.

The problem is readability, not behaviour. s_2.f acts as a parameter null check that carries the parameter name. s_2.a acts as equality that tolerates null. j_2 is only a type used to tell a synthetic constructor apart. None of that can be read from the names. The same opaque pair shows up in the sibling directions classes and in the login storage. There an interface with methods a() and b() is really navigation directions with arguments and an action id.

I will point these at the names they stand for: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. I could switch to java.util.Objects or write small local helpers instead. I don't want to, because that could quietly change exception types or messages that callers may rely on. It would also break the convention that the marker-taking constructors follow. Using the runtime's own classes keeps the semantics and makes the intent obvious.

Some edge cases need care. method can legitimately be null, for example after mask 2 or 6, so equality has to stay null-tolerant on both sides, and areEqual gives that. The marker parameter is still ignored, and callers probably pass null. Changing the parameter type alters the constructor signatures, so every caller of LoadError(marker) and of the five-argument InvalidNavigation constructor still needs a look. The rename has to be applied consistently across the package. That covers the directions classes, whose overrides become getArguments and getActionId and must match the interface. It also covers the storage class, where the JSON, clock and collection helpers get their readable library names too.

Tests should pin down the following:
- equals on InvalidNavigation for matching and differing url and method, including null method on both sides, and for differing isRedirect.
- Field-by-field equals for Error and ErrorResponse.
- A null url is rejected at construction.
- The mask constructor with 6 yields a null method and false isRedirect, 2 keeps isRedirect, and stray bits change nothing.